The write methods in the loan and installment view models, such as updatePLoan and removePLoan, hand the IO dispatcher straight to viewModelScope.launch. Each coroutine should start on the scope's default dispatcher and switch to IO only around the repository work. This keeps the view models uniform and makes later main-thread follow-up code straightforward.

At present updatePLoan and removePLoan call viewModelScope.launch(Dispatchers.IO), so the whole coroutine body runs on IO. The add path in the same class already works differently: it does its IO work and then calls withContext(Dispatchers.Main) to fire onAdded. The other view models in this set, the installment, edit-installment and loan ones, have the same launch(Dispatchers.IO) pattern. I want one shape everywhere: a plain launch, with the repository calls wrapped in withContext(Dispatchers.IO). I keep the Job return type so callers that join or cancel are unaffected.

Nothing observable changes. The repository calls still run on IO in the same order, and in AddLoanPageVM the showProgress updates stay inside the IO block as before. Each of those files needs a withContext import. This class already uses withContext, so it is probably imported here already. A test should check that updatePLoan and removePLoan still reach the repository with the same argument, which for delete is pLoan.pLoan, and that the returned Job completes under a test dispatcher.